A tap on a sticker row that lands while the list is removing or rebinding items reaches the click listener with position -1. Listeners then have to guard against that position themselves. Such stale taps should simply be ignored, so a quick double tap during an update causes no wrong or failed lookup.

Right now the item click handler in StickerAdapter's view holder forwards getAdapterPosition() to clickListener whenever a listener is set. That includes RecyclerView.NO_POSITION (-1), which comes back while items are being removed or rebound. The comment on it pushes the problem onto listeners: they are supposed to look the icon up through getIconOrNull, whose bounds check catches -1. That puts the same defensive check in every consumer and makes the contract easy to miss. I would rather drop the tap at the source and only call onItemClick when a listener exists and the position is valid.

I'm keeping getIconOrNull. Its check on both ends still covers -1 from any caller, so I'm only rewording its doc comment so it no longer ties -1 to clicks. The same pattern passes -1 through in FontPickerDialog, IconLabelAdapter and FilterAdapter. FilterAdapter is the worst: it indexes items with -1 directly. All of them should get the same guard. A test should tap a font row twice quickly and check that it ends up selected once, with no crash.